After creating or editing a 3D model, the "model created" or "model edited" confirmation is tied to the error-dismiss path instead of the success path. It should appear when the request actually succeeds, before the media uploads begin, so users can tell their save worked.

In both the create and the edit listeners, onSuccess stores createdItem (and, on create, copies thingId into printableItem) and then goes straight to uploadMedia. The only showSuccess calls, with _3d_model_created and _3d_model_edited, sit inside dismissError. That callback probably runs when an error is dismissed, not after a successful save. So on a normal save the confirmation likely never appears, and after a failure it can claim success. I move each showSuccess into its onSuccess block and leave dismissError empty.

Order matters. uploadMedia opens its own progress popup, so the success message has to come first. Otherwise it would cover or replace the upload progress. I add a short comment saying so. It stays inside the existing runOnUiThread block. A test should check two things. First, a successful create or edit shows the matching string before the upload progress appears. Second, dismissing an error no longer shows a success message.